The ad adapters (splash, interstitial, full-screen, reward video) and the shared event reporter get their ad-network platform names from a generic device helper. That helper's method names are misleading: an ad network firm ID is mapped through something called an operator code name, and an SDK name pair goes through a "brand" resolver. This mix of device and ad-platform concerns confuses anyone tracing how platform names reach reports and click records. The mapping helpers should live with the ad code and be named for what they do. Reporting and click-recording behaviour must not change.

Today every ad controller imports DeviceUtils from app.device. It calls getOperatorCodeName on a network firm ID to get the platform string used for adReport.platform, resolveSessionId and PrireTraManager.recordClick. The GroMore-style controllers call resolveBrand(sdkName, customSdkName) for the same purpose. isEmptyString guards the platform before it is written into the report, and AdEventReporter uses it on method names. The names describe carrier and device-brand lookups, which is the wrong mental model for ad-network mapping. I'd rather give the helper a home and names that match its use than add comments in every caller.

I'm moving the helper to app.ads.platform and renaming three methods. getOperatorCodeName becomes mapCodeToName, resolveBrand becomes resolveChannel, and isEmptyString becomes isEmpty. I'll keep the class name DeviceUtils so the callers only need new imports and method names. I could leave forwarding methods in the old location instead, but that keeps both vocabularies alive, so I'm updating every call site instead. That covers SplashAdapter, InterstitialAdSlot, FullScreenAdController, RewardVideoAdController and AdEventReporter. Other callers of the old package probably exist and still need a search, because any leftover import will break the build.

The method bodies should move unchanged. The wanted outcome is a pure rename, and any change in the mapping would silently alter the platform strings in reports and session IDs. Tests should pin the behaviour that must not move. mapCodeToName must return the same name for each known firm ID and the same result for unknown IDs. resolveChannel must behave the same when customSdkName is null or empty. isEmpty must return true for both null and "".